In the VDP disclaimer section, the two branches that build the payment-calculator disclaimer hold the text in a local variable named `str`. The same kind of vague name appears in the sibling VDP classes: an `obj`, a loop variable `str`, and TextWatcher parameters `i`, `i1`, `i2`. Such names say nothing about what the value holds, which makes these branches slower to read and review. I want these locals renamed to say what they hold, with no change at all to the text users see or to how the disclaimer is built.

At present, the two disclaimer branches work the same way. The first runs when the dealer has the new car image library enabled and finance calculator data exists. The second is the final else. Each fills a string resource (`vdp_disclaimer_for_NCIL_and_payment_calculator` or `vdp_disclaimer_for_payment_calculator`) with the formatted rate, number of periods, and currency values. It then turns the HTML markup into plain text with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY).toString()` and passes the result to `applyProvincialRegulation` before setting it on the disclaimer TextView. The local is called `str` in both branches and is reassigned once. The need is readability only. The name does not show that the value is the disclaimer text, which first holds markup and then plain text.

I am renaming it to `disclaimerText` in both branches. Each declaration sits in its own branch block, so the two locals do not clash, and using the same name in both keeps the branches parallel. I considered splitting the markup and plain-text stages into two separately named variables, or inlining the `fromHtml` call. Both would be more than a rename, and the existing comment already explains why the HTML is stripped before the provincial phrase is removed. I am keeping the reassignment as it is so the behavior stays identical. The branch that calls `getProvincialDisclaimerText` directly has no local and stays unchanged.

The same cleanup goes into the related classes. In the dealer section, the loop variable over `dealerTrust` becomes `trustItem`. In the transparency fragment, `obj` becomes `vehicleInfo`, and its reads of `getForeignId`, `getSourceId`, and `toATVehicle` follow the new name. In the fuel economy item, the TextWatcher parameters take the platform's meaning: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. These overrides have empty bodies, so renaming the parameters cannot change anything. In every case I have to check that no other reference to an old name remains in its scope, otherwise the code will not compile.

Since behavior must not change, a test should pin the output, not the names. For a vehicle with NCIL enabled and finance data, and for one in the final else branch, the disclaimer TextView should contain the resource text with the formatted values filled in, HTML tags removed, and the provincial rule applied exactly as before. A successful compile plus these checks is enough to confirm the rename is safe.